One test in PlayerJobsTest picks a second open tile to swap with using a roundabout selection. It reassigns b and then re-derives b's row and column by comparing tile identities, which makes the test hard to read and easy to get wrong. The selection should be expressed directly, with the same behaviour and the same assertions.

The test gathers open tile coordinates into the open array as row/column pairs. It takes a from the first pair and b from the second pair. The second pair is skipped when a's true position equals it, because such a swap would send a home and make the outcome depend on the shuffle. Today b is declared, then reassigned when that happens. bRow and bCol are then worked out by asking whether b is the same object as the tile at the second pair. That repeats the decision in a second, indirect form. If the two ever disagree, the drag target and the assertions go out of sync.

I'd make the choice once. I'll compute an index, 4 when a belongs at the second pair and 2 otherwise, read bRow and bCol from open at that index and the next one, and then fetch b from those coordinates. The drag and the assertSame checks, that b ends up at a's old spot and a at bRow/bCol, stay exactly as they are. The test still assumes at least three open tiles exist when the fallback is needed.